The maintenance request detail screen has no place to keep the attachments of the request it is showing. The screen's handlers and the attachment view cannot bind to or update an attachment list, so a request's documents and photos cannot be shown alongside the request's other details. The view model should hold the shown request's attachments as observable state, each marked as not removable, so the detail screen can display them.

Right now MaintenanceRequestViewModel exposes live data for action items and for the current request (mutableCurrentRequest, aliased as currentRequest), but it has nothing for attachments. The event handling code for maintenance screens already reads and writes `fragment.viewModel.attachments`. When images are picked, it takes `attachments.value`, falls back to an empty list, splits the list into image and non-image attachments, and rebuilds it. The detail side, MaintenanceDetailHandler, probably needs the same kind of state to push a request's attachments into the attachment view. The view is also getting setAttachments and setAttachmentList entry points for the detail and work order screens. Without a field on this view model, neither side has anything to bind to.

I'll add a public MutableLiveData typed as a List of Attachment and create it empty in the constructor, next to currentRequest. I'll make it typed, not a raw MutableLiveData like actionItems and mutableCurrentRequest, so callers can read `.value` as attachments without casting. I'm leaving its value null at the start, because the handler code already deals with null through its `?: ArrayList()` fallback. The doc comment notes that these entries are marked not removable. That marking is done by whoever fills the list, probably MaintenanceDetailHandler, and I still need to check that it really does this. A test should check that the field starts with no value, and that a list posted to it reaches observers in the same order, with each attachment still flagged as not removable.